In FinishRaceActivity, the download-failure handler writes its logs through the Qiniu SDK's LogUtil instead of the logging utility used elsewhere in the app. That ties the screen to a third-party upload library's internals for no reason. Failure and cancel messages should go through the app's normal logger.

Right now onDownloadFail in FinishRaceActivity logs through com.qiniu.android.utils.LogUtil. It uses LogUtil.e for two cases: a CancelException gets a "download cancelled" message, and any other exception gets a "download error" message followed by e.message. Borrowing a logger from the Qiniu SDK's utils package is fragile. That class is not meant for app code, it may not respect the app's log configuration, and it keeps an import alive that could break if the SDK changes or is removed. I'll switch both calls to LogUtils.e, which is probably already imported or resolvable here, and drop the Qiniu import.

The message text and the cancel-versus-error branching stay the same. So does the cleanup of the target file that follows. I still need to check that LogUtils.e takes a single string argument the same way LogUtil.e does, and that no other Qiniu LogUtil usages remain in this file. There is little here to test beyond compiling. A quick manual check that a cancelled or failed download still logs and still cleans up the file would be enough.